The user repository no longer matches its local data source. It calls typed user/entity conversion methods that the local mapper probably no longer offers, so the user module fails to build. Reading the stored user and saving it (as the single row with uid 1) must work again through the mapper's current interface.

Right now `getUser` runs the Room query through `RoomDatabaseUtil.execute` with an `ActionHandler`, casts the result to `UserEntity?` and converts it with `localDataSource.mapper.toUser`. `saveUser` converts with `toEntity`, sets `uid = 1` and writes through `SaveUserCallable`. The mapper now probably exposes only a generic `map`/`unmap` pair with untyped results. I will call those and cast to `User` and `UserEntity`. I could add typed wrappers on the mapper instead, but casting at the two call sites keeps the fix inside this file.

A missing row stays null through `?.let`. A mapper that returns the wrong type would throw at the cast instead of failing to compile, and that is the trade-off I accept. The same cleanup has to reach the code around it. The repository extension functions need their real return types, and the API `getUserInfo` should map `UserApiModel` into a domain `User`. `UserPhoneChecker` needs to go through `getUserInfo`. Tests should pin down that saving and then reading gives back an equal `User`, and that reading with no stored row gives null.